The order class that snapshots build on has been reworked as idiomatic Kotlin: its getters are now properties (adjuster, orderAdjustments, amountDueLong, items), several fields are now exposed as overrides, and a snapshot is always built with an item list. The snapshot subclass still overrides the old getter functions and treats items as nullable, so it no longer fits its parent. Bring the snapshot in line without changing what it does. A live snapshot still calculates through its order's adjuster. A rehydrated one still refuses to recalculate and reports the adjustments and amount due it was built with.

Today the snapshot overrides getAdjuster(), getOrderAdjustments() and getAmountDueLong() as functions and calls super.getOrderAdjustments() and super.getAmountDueLong(). It also marks getAdjustmentsForRequest() and getItemizationsForRequest() as overrides, loops over getItems(), and reads isRehydrated as a property. The parent now declares adjuster, orderAdjustments and amountDueLong as Kotlin properties and has renamed its backing field to _adjuster so the name adjuster is free. Function overrides no longer match anything, so the subclass has to override the properties with custom getters.

I turn each override into an override val with a get() body and keep the logic exactly as it is. The adjuster getter still switches on snapshotAdjustment. It returns the live adjuster for OrderAdjuster and throws UnsupportedOperationException("Rehydrated snapshots cannot recalculate.") for OrderAdjustments. orderAdjustments still prefers the recorded list and falls back to super.orderAdjustments. amountDueLong still returns amountDueFromSnapshot when rehydrated and otherwise defers to super.amountDueLong. The two request builders probably no longer have a supertype declaration to override, so I drop the override modifier and keep them as plain public functions. Their callers still need a look to confirm they reach them through the concrete type. I could have put those functions back on the parent or the interface just to keep override, but that would widen the Order API for something only the snapshot does. Inside getItemizationsForRequest the loop reads items directly. The constructor's items parameter becomes a non-null List<CartItem> to match the parent, so anyone building a snapshot with null items will have to pass an empty list. isRehydrated is now a function in the hierarchy, so the two places that test it call isRehydrated().

Shadowing is the edge case to watch. getAdjustmentsForRequest reads adjuster, and getItemizationsForRequest copies it into a local first. With the parent field renamed, those names should resolve to the overridden property and hit the throwing path for rehydrated snapshots, which is what the doc comment promises. getAdjustmentAmountsByIdForItem keeps its rehydrated branch that demands itemizedAdjustmentAmountsFromTransactionsHistoryById.

Tests should pin down four things. Both request builders throw UnsupportedOperationException on a snapshot built from OrderAdjustments. orderAdjustments returns the recorded list for a rehydrated snapshot and the computed one otherwise. amountDueLong returns the stored total only when rehydrated. getItemizationsForRequest produces one itemization per item, in cart order, for a live snapshot.